The description recommendations widget still builds itself from older player and networking modules: the events holder, the routers, the resources provider, the host and feature providers and the in-house Ktorfit client wrapper. Recommendations should now come from the TV's related videos API, through the shared navigation routers, the multiplatform resources, host and feature providers, and the standard Ktorfit library. The aim is for the widget to build against the current dependencies and fetch recommendations from the right service. The public factory should keep taking the same kinds of collaborators, and existing call sites should need only small changes.

Today `createRecommendationsWidgets` creates a `ktorfit` instance with `hostProvider.host()` as its base URL. It then creates `_RecommendationsDataSourceImpl` by hand and binds it to that instance through `SimpleKtorfitClient`, casting `networkClient` to `RequestExecutor`. Those types come from `events`, `routing`, `ru.renritec.core` and the in-house `ru.renritec.ktorfit` packages. The recommendations now have to go through the TV related videos data source, and those old packages no longer match the dependencies we want to use.

I'll repoint the imports at their replacements. That means `RenritecPlayerEventsHolder`, the routers in `common.navigation.routers`, the multiplatform `ResourcesProvider`, `RenritecHostProvider`, `CoreFeatureProvider`, and Ktorfit's own `ktorfit` and `RequestExecutor`. Where the new type has a different name, I'll alias it back to the old one so the signature and body read the same. Callers will still have to pass the new types, because the alias does not change the real parameter type. The base URL becomes `hostProvider.renritecHost`, and it is still read once per instance, as the comment says. I'll also stop hand-binding a generated class through a client wrapper. The data source will come from a Ktorfit extension on the instance that takes the request executor, so the binding lives with the API definition.

The risky part is the `networkClient as RequestExecutor` cast. It now targets the library interface, so whatever implements `NetworkClient` has to implement that interface, or the factory fails at runtime. That still needs a look. Elsewhere, `RecommendationsRepository` takes the data source, the resources provider and `RecommendationsParametersProvider`. It passes the feature parameters on each request and maps with resources. The old note that a null results list gave a successful null no longer applies, so I'll check that the mapper handles an empty response sensibly.

Tests should check that the factory builds with a fake network client that implements `RequestExecutor`. They should also check that the repository forwards `currentVideoId` and the provider's parameters, and that a failing request comes back as a failed `Result` instead of being thrown.